The audio playlist manager service no longer builds against the current Playlist loader and expander classes. Those classes have renamed their members: the loader's state enum, its failure check, its saved-time field and its playlist factory method, plus the expander's "still preparing" check and its track-adding method. The service still uses the old names. It needs to follow the current names so the app compiles again. Cancelling, loading, the max-age staleness check and expansion must behave exactly as they do today.

The manager talks to Playlist.PlaylistFile (the loader) and Playlist.PlaylistExpander in four places. In the cancel paths it sets loader.state to the CANCELLED constant of the old State enum. It also calls expander.cancel() when isPending() or isExpanding() is true. The expand path calls expander.expand(files, titles, descriptions, trackTypes).build(). The load path calls loader.load, checks isCancelled() and hasFailed(), and computes staleness as now minus loader.lastModified. It accepts the file when maxStalenessMillisecs is zero or less, or when staleness is between zero and the max inclusive. It then builds the playlist through getPlaylist(this). The Playlist API now names these LoaderState, isPreparing, addTracks, hasError, savedTimeMillis and createPlaylist, so every one of those call sites breaks.

I want a pure rename here, not wrappers or deprecated aliases on the Playlist side. The other playlist manager and the activities are moving to the same names, such as playlistId and the resource-based addTracks overload, so keeping the old names alive would only leave two vocabularies. The logic around each call stays as it is. A negative staleness, where the saved time is ahead of now, is still treated as stale. A max age of zero or less still accepts any age, which createLoadIntent() probably depends on. I'll keep the comments that explain those bounds, since they still hold. I need to confirm that addTracks with four arrays has the same semantics as the old expand and still returns something with build().

Any other caller of the old names still needs a look. A compile of the whole project is the main check. Beyond that, a test should pin down the staleness rule at the edges: exactly at the max age, one past it, and a future saved time. It should also check that cancelling during load or expansion still leaves the loader in the cancelled state and the expander cancelled.